The membership packages screen no longer builds against the rest of the app. It still calls helpers whose names are unclear or have since changed: the stored-gym lookup, the current-user lookup, two package-model setters, the list's divider call, and the network error type. The invoice PDF download also has its own hardcoded host, while the PDF viewer screen uses a different one. I want this screen to compile again, keep the same behaviour for loading packages and showing errors, and download invoices from the same configured API as the rest of the app.

Today the screen builds a JSON body with a gymId and a userId, then requests the package list and fills a model object per package. If the intent passes no gym (gymId == 0), it falls back to the gym stored in preferences. The error callback takes a parameter of an unclear type, `u`. The divider is attached through an unclear single-letter method, `packageList.i`. `downloadInvoice` builds its PDF URL from a hardcoded host, separate from every other endpoint.

The cause is drift between this file and the helpers it depends on. The sibling screens being updated with it, InvoiceActivity, FriendsActivity and DisplayPdfActivity, now read the user through `UserWeightDao.getInstance(...).getProfile()` and the gym through `PrefsHelper.loadJsonObjectG`. Their error callbacks take Volley's `VolleyError`. I'll bring this file to the same calls. The divider becomes the standard `addItemDecoration` on the RecyclerView. For the two package setters, `trackStride` and `setStrenght`, I'll use `setSets` and `setDuration`. I still need to confirm these are the fields the membership adapter reads for days and subscription status, because a wrong pairing would compile but show the wrong values.

For the invoice URL, I could just swap in the host DisplayPdfActivity used. That would keep two copies of a base address that have already diverged. Instead I'll build the URL from `NetworkUtils2.apiBase`, the same base DisplayPdfActivity is moving to, and keep only the path and query here. That means the two screens that fetch the same invoice PDF cannot drift apart again.

Some edge cases stay as they are. `getLong("gymId")` still throws JSONException when no gym is stored; in the request body that exception is caught and printed, and the request goes out without gymId. In `downloadInvoice` it is inside the existing try, so no download starts. The URL concatenation assumes the base ends with a slash, because the path is written as "invoice/…"; I need to confirm that against how the other endpoints in NetworkUtils2 are joined. The gymId == 0 fallback and the `mainHandler` post that dismisses the progress dialog in `onError` are unchanged.

A test should pin down the request body. With gymId 0 it should carry the gym from preferences; with a non-zero gymId it should carry that value; in both cases it should carry the profile's userId. It should check that a package JSON maps duration_days and subscribed onto the fields the adapter displays. It should also check that the invoice URL starts with the shared API base and has the expected invId, gymId and userId query values. A simulated Volley error should leave the progress dialog dismissed.